When a user's manager entry has been removed from the directory, the paged search that builds user rows should still produce a row for the user, with the manager columns left empty. It should not fail or carry over manager data that no longer exists. The test class covering these small programs should also confirm that looking up an application account by its name and group ID returns the expected common name. Today only the group lookup is checked, so a regression in the account lookup would go unnoticed.

The program tests already check that TestOper.getGroupID returns the group's description and objectClass for "G0001". They say nothing about TestOper.fromID, which resolves an account from the same hashtable once "UAAPAccountName" is filled in. They also have no case for a user whose manager DN points at an entry that is gone. In PagedSearch, the manager data comes from getManagerInfo(lc, user) and is fed into setLgmUserInfo(user, …), which produces the row object. I still need to check what getManagerInfo hands back when the DN does not resolve, and whether setLgmUserInfo copes with that value or dereferences it.

The behaviour I want is the plain one. A missing manager leaves MLNAME, and probably the other manager columns, as null on the resulting row. The lookup failure should not bubble up or abort the page. I'd rather pin this at the setLgmUserInfo output than inside getManagerInfo, because the row is what callers consume. That also leaves getManagerInfo free to signal "not found" however it already does.

The new test opens its own LDAPConnection, binds, and sets the manager name to a DN under "OU=User Accounts" that does not exist. It then asserts that getMLNAME() is null and disconnects. This depends on a directory being reachable from the test setup, as the other directory-backed tests here probably do. I'm extending the existing group test rather than adding another: it puts "jdoe" under "UAAPAccountName" on the same hashtable and expects fromID to return a "cn" of "jdoe G0001". Both account and group then come from one StandIns environment. assertNull needs a new static import, along with the UserAccountInfo and LDAPConnection imports.